The ScreenController file carries clutter. It has an unused `android.app.Activity` import and a redundant cast to `View` on the result of `page.findViewById` in the SHOW_PROGRESS branch. I want this cleaned up so the file compiles without lint warnings and reads clearly, with no change in behaviour.

When `SHOW_PROGRESS` is dispatched, the code looks up `R.id.driver_profile_items` through `page.findViewById` and casts it to `View` before calling `setEnabled(!Boolean.TRUE.equals(action.payload))`. `setEnabled` is a `View` method, so the cast only does something if `findViewById` returns a more general type. I take the lint warning to mean the return type is already `View` or a generic that infers it. I should still check `page`'s declared type to confirm the call compiles without the cast. Once the cast goes, `android.view.View` is no longer referenced in this file, so that import goes too. `Activity` appears unused, so I drop it as well.

I keep the call exactly as it is, including how the payload is tested. A null or non-Boolean payload still re-enables the list. Nothing outside this file should need to change. A test should check that a TRUE payload disables the items view and FALSE enables it.